Questionnaire analytics are reported backwards. When a user opens a questionnaire, the done event fires, and when they finish it, the opened event fires. Our funnel data is therefore inverted and useless. The start and completion events should each be logged at the right moment.

In QuestionnaireActivity there are two places that build a JSON payload from EventsManager.getSourceLangJson with the questionnaire's ID and NAME. The first runs when the completed screen is shown, where successTitle and successDescription are set, and it logs "ACTION_QUESTIONNAIRE". The second runs when a questionnaire item is loaded into the view, where detailViewModel.questionnaire is assigned and qName is set, and it logs "ACTION_QUESTIONNAIRE_DONE". The event names are simply crossed. The fix is to swap the two strings so that loading logs ACTION_QUESTIONNAIRE and completion logs ACTION_QUESTIONNAIRE_DONE.

The payload construction is already correct in both places. The completion path reads the id and title from detailViewModel.questionnaire, and the load path reads them from item, so only the name strings change. I'm keeping the existing event names rather than inventing new ones, so dashboards keep working from here on. Data logged so far stays inverted, though, and whoever reads the analytics probably needs to be told. A test should check that loading an item fires ACTION_QUESTIONNAIRE with that item's ID and NAME, and that showing the completion screen fires ACTION_QUESTIONNAIRE_DONE.